The holder for the config's basic-auth credentials is misleadingly named. Its interface is ListenerHolder, its implementation is SyncManager, and its field is called listener, yet it only holds a ConfigEnvironment for the web views. Readers have to lean on comments and a typealias to see what it holds. It should be named for what it actually holds.

Right now the web views' basic-auth credentials live in a SyncManager that implements ListenerHolder. It keeps one ConfigEnvironment in a public field named listener. clear sets it to null, set replaces it, has checks it for null, and get throws when it is null. In this Kotlin file the BasicAuthProvider typealias and the hasCredentials/credentials extensions are all declared against ListenerHolder. The comment here says the credentials are "held by SyncManager". Nothing in those names says "credentials". I could keep the typealias and only fix comments, but the alias exists only to hide the bad name, so renaming the types themselves is cleaner.

I'm renaming the interface to BasicAuthHolder, the class to BasicAuthHolderImpl, and the field to environment. Behaviour stays the same, and get still throws when nothing is set. The typealias, the extensions, the import and the comment all move to the new names. The same goes for PlainServiceDefinition, the defineSingle registration in AppModules and the interface's doc comment. Other references to ListenerHolder, SyncManager or the public listener field probably exist and still need a search. A test should confirm that a BasicAuthHolder resolves from the module, and that hasCredentials and credentials behave the same for the set and cleared cases.